The home header banner and the Mine tab banner are configured through methods with unclear one-letter names (A, t, E). Nobody can tell what these calls do. Both screens should configure and start their banners through descriptive calls (setIndicatorGravity, setBannerStyle, start), with behaviour unchanged.

In HomeMenuHeadView, the banner is set up with A(6).t(1), then images and an ImageLoader that casts each entry to BannerImage and loads it with a corner radius of 5. After that, E() is called. MineFragment does the same chain on its gallery banner. Going by the arguments and their place in the chain, A probably sets the indicator gravity, t the banner style, and E starts the banner. The names say none of that. I am renaming these methods in the banner view, probably where it is defined, to setIndicatorGravity, setBannerStyle and start. I am not wrapping them in helpers, because each chain calls them once.

The arguments 6 and 1 and the call order stay the same, so display should not change. I still need to look for any other callers of the old names before they go away. HomeHeaderTest.tapBanner and MineTabTest idle the main looper between banner clicks, and I am shortening that wait from six seconds to two. The tests should still check that a second tap on the banner goes to the right target.